When the same figure is opened twice at once, for example as a thumbnail and in a share, one opener can truncate and rewrite the cached image file while the other is reading it. The reader then gets a partial or empty image. Every opener should always read a complete image.

Right now the provider builds the cache file from getCacheDir() and imageFileName, calls createNewFile, and writes figureBytes into it through a FileOutputStream. It then opens the file read-only with ParcelFileDescriptor. The comment already counts on the stream being closed before the descriptor opens, but that only holds for a single caller. A second opener of the same figure points FileOutputStream at the same path, which truncates the file under any reader still holding the first descriptor. To fix this I want each opener to write into a file of its own. File.createTempFile in the cache dir, using imageFileName as the prefix, gives a unique name, and renameTo then moves the finished file into place. A rename inside one directory replaces the file as a whole, so a reader either keeps the old inode or sees the new one fully written. I prefer this to locking because it needs no coordination.

Edge cases: if renameTo fails I throw FileNotFoundException instead of serving a file that may be stale or missing. On failure the temp file is probably left behind in the cache dir. The existing catch and close handling still needs a check that part is definitely assigned on every path that reaches the rename, or the code won't compile. A test should open one figure concurrently many times and check that every descriptor reads exactly figureBytes.